The shared request helper in com.oa.eastfirst.common is called NetworkUtils2. That name says nothing about what it does, and it is easy to confuse with the separate NetworkUtil class. The class should have a name that plainly marks it as the AQuery-based ajax request helper. Every caller, listener and callback should keep working exactly as before.

NetworkUtils2 holds the nested ResponseCallback interface, the ErrorType enum, appendParams and ajaxRequest. AjaxRequestCallback refers to it in three places. It imports ResponseCallback, it reports ErrorType.DATA_NULL when the result is empty, and it calls appendParams when it re-issues a failed request through RetryCallback. RetryCallback and several activities and listeners use the class the same way. Since the enum and interface are nested, renaming the class changes every qualified reference: every import, every implements clause, every onError signature and every static call. A partial rename won't compile.

I'm renaming the class to AjaxRequestUtils and leaving every member and every behaviour as it is. Retry still goes through RetryCallback with -1L as the limit, and the DATA_NULL and NETWORK_ERROR reporting stays the same. Keeping a deprecated NetworkUtils2 alias would just keep two names around, and all the callers are in this project. Once the rename is done, a full build should be enough to check it. I'll also search for any remaining NetworkUtils2 references, including in any reflection or config strings.